When the web page this screen opens fails to load, for example because the host cannot be resolved or the network is down, the user is left with the WebView's blank or broken page. An address that is not a web link already gets the error page, which shows the address as text under the same title. A page that fails to load should get that same error page, so the user can still see and use the address.

Today the activity picks a fragment up front. A non-link address goes to WebErrorFragment, and anything else goes to WebFragment. WebFragment installs a plain WebViewClient, which only keeps link navigation inside the WebView and does nothing when a load fails. So a failed load is never noticed, and the two kinds of failure look different to the user. I want the fragment's client to override onReceivedError and hand the failure back to the activity. The activity then swaps in a WebErrorFragment that carries the same intent extras, so the address and title match, and the same fragment result listener, with a replace on R.id.container.

I'm doing the swap in the activity rather than in the fragment, since the activity is what owns the container and the fragment field. The callback can arrive after the activity has started finishing or has saved its state. So I guard on isFinishing() and commit with commitAllowingStateLoss. I also check that getActivity() is a YQHCustomWebActivity, because the fragment might be detached or hosted elsewhere.

I'm using the older onReceivedError signature, which on newer APIs fires for main-frame errors only. That is probably what I want, since a failing subresource shouldn't replace the whole page. The class doc needs to say that failed loads now show the error page too. A test should drive onReceivedError through the shadow WebView's client and assert that the error page shows the address.